On a campaign's page, tapping a row (a video, GIF or image with a button) does nothing today. Each row comes with a link of one of the app's link types, along with its ids. The tap should open the screen that link points to, the same way links elsewhere in the app open. This matters because the rows exist to send members into the campaign's activities, such as the leaderboard, coin balance and daily coin status. A row with no link should quietly do nothing and must not crash.

The shared click handler class `e` picks its action by `type`. It handles case 14 for home-tab challenge cards and case 23 for the comment screen's retry. It has no case for a campaign page row, so DashboardMultiTypeAdapter's type 0 rows, which presumably register this handler with type 8, fall through the switch and nothing happens. Campaign rows are now modelled by CampaignDetail, which carries `link`, `linkId` and `linkSubId`. The target screens, such as LeaderboardActivity, CoinBalanceActivity and DailyCoinStatusActivity, are being filled in alongside this work.

I'll add case 8 and follow the same pattern as case 14. The target is cast to the adapter. The row's position comes from the view's tag, and the CampaignDetail is read from `adapter.items`. I won't write a new switch over link types here. AppUtils.getNavigationIntent already turns a link type plus ids into an Intent, and reusing it keeps campaign rows consistent with every other link in the app. A null link yields no intent. Null ids become empty strings. If getNavigationIntent returns null for an unknown link type, I skip startActivity rather than crash. The context is the adapter's, so I need to check that it can start activities; it is probably an Activity. The class comment also needs the new caller listed.

A test should check three things. A row with a known link type starts the expected activity with its ids. A row with a null link starts nothing. A row with null ids still navigates, with empty ids in place of the nulls.